The transmitter info screen's switches are wired through an on/off listener interface that the shared switch widget no longer provides. They should keep working with the widget's current on/off callbacks, so that tapping a switch still flips it and still sends the transmitter's settings.

Right now SwitchChangeListener implements SwitchView.OnSwitchListener. In both onSwitchOn and onSwitchOff it first calls setSwitchOn on the view and then calls TransmitterInfoFragment.sendSettingsCommand(owner). The widget now offers a single OnStateChangedListener with onOpened and onClosed, and setOpened to set the state. On a tap it calls onClosed when checked is already true and onOpened when it is false. It only toggles itself when no listener is set. So the listener still has to move the switch itself. I keep the same order: set the visible state, then send. The command probably reads the switches' state, so sending first could send the old value.

I could add a compatibility layer inside the widget for the old names. I won't, because the settings screen's SwitchStateListener already uses the new interface, and one interface keeps all call sites the same. Any other users of setSwitchOn or the old interface still need a look. A test should check that a tap on an unchecked switch leaves checked set to true and sends the command once, that a tap on a checked switch leaves it false, and that the command sees the updated state.